The base host URL interactor no longer matches the current shape of the overridden-URL local datasource and the board type. The HTTPS override and the board's emptiness are now read through functions rather than properties. It needs to build against them again, with host selection behaving exactly as it does today.

Right now `execute()` reads `overriddenUrlLocalDatasource.httpsUrl` and `board.isEmpty` as properties. Any non-empty override is returned at once, and the board is never fetched. Otherwise it uses `board.boardServerHttps` when the board is not empty and that URL is not blank. If not, it falls back to `getApplicationConfigBaseHostUrlInteractor`. The datasource and board now probably expose `getHttpsUrl()` and `isEmpty()` as functions, so these two reads have to change. I only adjust these call sites. I don't add compatibility properties on the other side, because nearby code is being moved to the new accessor forms too. Adding shims would leave two ways to read the same value.

The logic has to stay the same. The override check uses `isNotEmpty`, so a whitespace-only override still wins. The board URL check uses `isBlank`, so whitespace there still counts as missing. The order of checks also stays, so a set override still skips `getCurrentBoardInteractor`. Tests should pin four things. A non-empty override is returned and the board interactor is never called. A whitespace-only override is still returned. An empty board falls back to the config host. A board with a blank HTTPS URL also falls back.